Request codes for permission prompts and started activities are bare numbers scattered across the fragments. This screen uses 630 for the contacts permission, and other screens reuse 630, 110 and others. Each pairing of a request with its result handler rests only on a comment and matching literals. That makes codes easy to mistype and hard to keep unique. The codes should be named in one shared place, with behaviour unchanged.

Right now CallPickerFrame asks for READ_CONTACTS with the literal 630 when the permission is missing and there is no saved state. When the permission is missing and there is saved state, it finishes the activity. Its onRequestPermissionsResult switches on 630, with a comment reminding me the two must match. TodoOFrame also handles 630 for the contacts prompt, and it uses 130, 620, 670 and 70 for other requests. NakupyLocFrame and ClubCardEditorFragment carry their own literals, including 110 in both, one for a permission and one for an activity result. Nothing ties these together, so a clash or a typo only shows up at runtime.

I'll put every code in a single RequestCode holder in sk.norririx.shopino. Here I'll use RequestCode.READ_CONTACTS both for the request and for the case label. The constants must be compile-time constants, or the switch won't compile. Keeping one READ_CONTACTS name for CallPickerFrame and TodoOFrame matches today's shared 630. The other fragments change the same way, and their comments should name the constant instead of the number. A test should check that each requester and its handler use the same constant, and that values which could reach the same handler differ. The grant check and the finish-on-restore path stay as they are.